Several screens compare the Android version against bare numbers such as 11, 21 and 24. The quiz learning screen also passes a raw 8192 when it turns on screenshot blocking. Readers have to look these values up. The checks should state their intent by name, with no change in behaviour.

In QuizLearningActivity, when the company's getIsDeleteScreenShot() is "1", the code calls getWindow().setFlags(8192, 8192) behind a check of Build.VERSION.SDK_INT >= 11. The other quiz and web view activities already use WindowManager.LayoutParams.FLAG_SECURE, and 8192 is that flag's value, so this screen is the odd one out. I will use the named flag here as well, which means importing android.view.WindowManager.

Across the other activities and fragments I will replace each bare level with its Build.VERSION_CODES name: HONEYCOMB for 11, LOLLIPOP for 21, N for 24. Because each name has the same value as the number it replaces, every >= comparison keeps its current boundary. I am not adding a helper for the repeated flag logic, because this is only meant to be a readability cleanup. A check should confirm that the window still gets the flag when the setting is "1" and does not get it otherwise.